On the company attestation screen, if the licence photo upload comes back without a usable source id (for example, no photo was chosen), the loading dialog disappears and nothing else happens. The user gets no explanation. The server's message should be shown to them instead.

Right now the upload callback in CompanyAttestActivity parses the reply and reads sourceId with optLong. It only acts when sourceId is non-zero: it posts the id through attestCompanyHandler so that attestCompany runs on the main thread. When sourceId is missing or 0, the callback simply ends. The dialog is already hidden, so the screen goes quiet. That is the case when no photo was chosen. The reply still carries a "message" field that explains what went wrong, and we throw it away.

The fix is an else branch that calls showToast(json.optString("message")). The existing comment should be updated to match. Unparseable JSON already falls into the catch block with its own "图像上传失败~" toast, so that path stays as it is. A test should upload with no photo chosen and check that the server's message appears as a toast and that no attestation request is sent.